The adapter image callbacks, CartImageLoadListener among them, implement an opaque listener type, com.c.a.b.f.a_2, with a single method named a. This makes the callbacks hard to read and maintain. They should use Universal Image Loader's documented listener API, so it is clear which loading event each handler responds to.

CartImageLoadListener implements com.c.a.b.f.a_2 and overrides a(String, View, Bitmap). That method sets the bitmap on holder.iconView only when picURL is non-null and equals the view's tag, so a row recycled for another URL keeps its own image. The name a says nothing about when it fires. The other adapter listeners (product, store, banner, order detail and so on) share the same pattern. I'll move all of them to SimpleImageLoadingListener from com.nostra13.universalimageloader.core.listener. Extending it means each class overrides only onLoadingComplete. Implementing the full listener interface would force empty start, failed and cancelled handlers in every class.

The tag check, the null guard and the final modifier stay as they are. A cross-file search for com.c.a.b.f.a_2 is still needed to catch any remaining users, and the build has to resolve the nostra13 package. A test should check two things: a matching tag gets the bitmap, and a mismatched or null URL leaves the icon untouched.